Several widget tests repeat the same place, configure, update-broadcast and run-services sequence by hand. WeatherTest keeps a private copy limited to large Celsius widgets, and WidgetTest inlines it. One shared way to start a widget without waiting for its first reading is wanted, so the tests stop drifting apart.

Today the base class LauncherTests has read(), which places a widget, configures it with English as the language, broadcasts ACTION_APPWIDGET_UPDATE, runs services, and then blocks until prefs contains "currentUpd-" plus the widget id. Some tests must not wait on that key. pressureWindowsAndIconsOfOtherCountries starts three widgets before awaiting all of them together. replyOfOtherFieldCountStoresNothing asserts that the key never appears. removedWidgetStopsItsTimer deletes the widget right after the update. That is why WeatherTest carries its own start(widgetId, cc, icao) hardwired to DigiStationLarge and btn_celsius, and why WidgetTest spells the steps out inline.

I'll split the base helper. start() does everything except the wait and returns the AppWidgetProviderInfo, because the delete test needs it for its second broadcast. read() becomes start() followed by the await. Since read() no longer needs to hand back the info, it returns void; any caller elsewhere that used its return value probably needs a look. WeatherTest's private start() and its now-unused AppWidgetManager and AppWidgetProviderInfo imports go away, and its calls pass DigiStationLarge.class and R.id.btn_celsius explicitly. WidgetTest calls start(). Afterwards the existing tests should pass unchanged.